Reading trouble codes fails as soon as an ECU reports a code that contains a hex letter, such as P0A80, P2A00 or P011B. Codes made only of the digits 0–9, like P0171 or P0443, come out fine. Instant, pending, stored and freeze-frame DTC lists should all show every code as its four hex digits, in upper case and zero-padded, after the "P". Hybrid and manufacturer codes are common, so this matters.

In all four DTC decoders (instant, pending, stored, and the freeze-frame PcodeList), the two code bytes are joined into FullData. The code then turns FullData into lower-case hex with Integer.toString(FullData, 16). It parses that text back with Integer.valueOf, which reads it as decimal, and pads the result with "%04d". For 0x0171 this works only by accident: "171" read as decimal 171 prints as "0171". For 0x0A80 or 0x011B, the text "a80" or "11b" is not a decimal number. Integer.valueOf then throws NumberFormatException, which probably aborts the whole decode, so no codes come back at all.

The fix is to format FullData once with "%04X" under Locale.ENGLISH. That gives upper-case hex digits padded to four places, and "P" goes in front as before. I won't switch to Integer.valueOf(hexData, 16), because that only gets FullData back and still prints it in decimal. I also won't keep toString and add upper-casing and padding by hand, because one format call does both. The same change goes in all four places, so the lists stay consistent. The existing zero check and trailing-byte handling stay as they are. The tests should add codes with letters to each list: P0A80 in stored, P2A00 in pending, P011B in instant, and P0C00 in the freeze frame. They should keep the digit-only codes, so the existing output is shown to be unchanged.